The sticker metadata type lives inside StickerManager, so any screen that only wants to read a sticker's data, such as the user profile showing a mood sticker, depends on the manager's internals. It should be a standalone model type, and the profile mood sticker should keep showing as before.

Right now UserProfileActivity asks StickerManager.getInstance() for getStickerDataForPath(mood) and stores the result as the nested StickerManager.StickerData. It then sizes the sticker from the sticker_in_profile_width_height dimension. Once the sticker data becomes a model class in com.syvavia.Models and getStickerDataForPath returns that type, this declaration no longer compiles. So here I only change the local variable's type and add the import next to the other model imports. I considered keeping the nested name as a thin subclass or alias inside StickerManager to avoid touching callers. That would leave two names for one concept and keep the coupling the move is meant to remove, so I am not doing it.

The rest of the method stays as it is. That includes how it reads the data and how it handles a mood with no matching sticker, which I have not reviewed in this pass. Other places that reference StickerManager.StickerData probably need the same update, and I still need to search for them. A test should check that a profile with a mood sticker still resolves its data through getStickerDataForPath and renders at the profile sticker size. A build check should confirm that no references to the old nested type remain.